When a peer's UART service is missing the TX characteristic, or TX lacks its client config descriptor, setting up characteristics after service discovery crashes instead of failing cleanly. It also flips notification state on characteristics before it knows the service is usable. Setup should leave the connection untouched and report that nothing was found unless both RX and a TX with its descriptor are present.

Today setupCharacteristics looks up RX and calls setCharacteristicNotification on it right away. It then looks up TX and enables notifications on it, fetches the client config descriptor from TX, sets its value and writes it. Only after all that does it check that RX and TX are non-null. A missing TX makes the getDescriptor call dereference null. A TX with no descriptor fails the same way at setValue. Even when RX is missing, the notification calls have already gone out. So the null check comes too late to guard anything.

My plan is to resolve everything first. If TX exists I fetch its descriptor, otherwise I treat it as null. The gate becomes RX plus descriptor, since a descriptor implies TX exists. All GATT side effects move inside that branch, which leaves nothing half-configured on failure. I also update the Javadoc to state the descriptor requirement. The test pins both failure shapes: a UART service with only RX, and then with TX added but no descriptor. Each should return an empty optional rather than throw.